On launch, the app should also contact the promo host, read its notification XML and post a notification advertising the app it names. It should also show that promo's interstitial. Today nothing like this happens at startup. The existing activity tests assume a fixed interstitial count, so they must still hold once the promo part adds its own interstitial.

Right now onCreate builds the AdHandler, calls showInterstital and fills the banner. MainActivityTest pins exact interstitial totals: one after startup, two after the boost flow, and absolute values 1, 2 and 3 around the AdHandler check. Once the promo step is wired into onCreate after the banner, a normal start in the test environment shows one more interstitial. That extra one is the promo part's, because the app is on its spam list. The startup total becomes 2 and the boost flow becomes 3. I'm keeping those as plain numbers and leaving a comment so the jump is explained.

The AdHandler test is different. It checks that showInterstital defers the first display until the main looper idles, and that the second call shows immediately. Hard-coded totals tie that test to whatever the startup path happens to do. So I'll read the count into a baseline first and assert shown, then shown + 1 after idling, then shown + 2. The promo fetch, the notification contents and the request path get their own Robolectric test against a local HTTP server reached through the proxy properties.